The core unit tests cover events, session tokens, sign-in and upgrade refusals and the dev gate, but several rules that no screen test reaches are still unchecked. The sample member should hit a coupon limit after redeeming the same offer twice. Deactivating fuel should first unlink the bank account and then delete the fuel account on the stub server. Service requests from the bill feed should be grouped by stage in the order new, in progress, completed, with each stage's requests under its label. Pinning these down matters so that regressions in rules no screen exercises still surface.

The core test class runs under Robolectric against a StubServer. It exercises LoginViewModel events, the session, and the dev-only mock switch. Only one test needs a signed-in member today, and it does that by hand: it saves an access token that the stub issues for "1005" under the "EAT" key and sets currentUser to a MemberInformation with that id. The new tests need that same setup for other members, so I'll pull it into a small signInAs helper. The grid menu test will use it too, so the two paths don't drift apart.

For the coupon limit I'll build a RedemptionViewModel from a MerchantApiClient, a MerchantRedemptionService and the session, signed in as "1003". The stub probably treats that member as the sample one with a limit on offer 9003, but I still need to confirm the stub's data before I rely on it. I'll redeem twice with RedemptionType.SHOW. Before each try I clear redemptionLiveData and set discountLiveData, so each wait actually waits for a fresh response. A third try should put a CouponLimitDialogEvent on errorLiveData. I'll peek at the event rather than consume it, so the test doesn't change the state it is checking. If redemptionLiveData were not reset between tries, the second wait would pass at once on stale data. That is the edge case the reset covers.

Deactivation has two steps. PlaidAccountController.deletePlaidAccount should leave the member's fuel account with no bankAccountId. After that, FuelAccountService.deleteFuelAccount should remove the account entirely. I'll check both against the server's FuelEndpoints feature instead of only waiting for the listener callbacks. A callback that fires on any 200 would not prove the server state changed. Both onError callbacks stay empty, so a failure shows up as an until timeout. I'll give each wait a distinct label so a timeout says which step failed. Member "1001" is presumably seeded with a fuel account and a linked bank in the stub, and I need to verify that.

The service-request grouping is a pure function, BsServiceRequestsResponse.flattenToStageAndDetailList, so I won't involve the server. I'll parse a small JSON with Gson. The three stages go in deliberately scrambled order: category 2 labelled "Done", 5 labelled "Working", and 1 labelled "Fresh". The test then pins the output order: new, then in progress, then completed. It also pins the labels. The in-progress header should read "In Progress" instead of the feed's "Working", while "Fresh" and "Done" come through unchanged. I infer that mapping from what the function should produce, and I need to check it against the actual implementation. Each row is a pair. The first element is the header text, and the second is the detail, so I'll map rows to whichever side is present. Category 5 being in progress is an assumption I'll confirm in the code.

That brings in a Gson import and the FuelEndpoints import from the stub server package. I'll also widen the class doc to list the new areas and to say these are rules no screen test reaches.

What the tests should pin down is this: the third redemption is refused with the limit event, not merely some error. Unlinking clears only the bank id, and deletion removes the account. Grouping is independent of the feed's order, and the in-progress label gets normalised. Using one helper for sign-in keeps setup identical across tests.